The marketplace repository writes the store page size as the bare number 25 in four separate calls: both branches of the package listing and both branches of the search query. If the page size ever changes, every one of those calls has to be found and edited by hand. Any call that gets missed will quietly page differently from the rest. The page size should come from one shared, named value that the rest of the app can also use. Each request should still ask the backend for the same number of items as before.

In getAllPackages, the repository calls apiInterface.getPackages with 25 as the per-page argument in both branches. One branch passes the fixed organisation id "5d8e09a892a3f1273fdd8675" when orgId is empty, and the other passes the caller's orgId. getQueriedPackages does the same thing through the named _per_page = 25 argument, whether orgId is blank or not. The comment above getAllPackages says pages always hold 25 items of the "books" category. So the number is written down in four places and once more in prose, with nothing tying them together.

I plan to point all four calls at the project's shared Constants object, which this file does not import yet. The field is spelled DEFULT_PAGE_LIMIT. I'll reuse that name as it is instead of adding a correctly spelled duplicate, so there is only one value to keep in step. A new local constant in the repository would also remove the repetition, but it wouldn't be shared with the other paged screens. The same cleanup is happening in other files: a request code 4972 in the profile activity becomes a named constant on ProfileProgressBottomSheet.

Edge cases: I still need to check that DEFULT_PAGE_LIMIT is actually 25. If it isn't, this stops being a pure refactor, and the "25 items" comment would then be out of date. Its type also has to be Int so it fits both parameters. The fallback organisation id and the "books" category stay exactly as they are. A test should check that both functions, for both an empty and a non-empty orgId, pass the constant's value as the page size, and that the fallback id is used when orgId is empty or blank.